The news list, the favourites screen and the web page screen pass data to each other using string keys typed out separately in each class. These include "objectId", "title", "imageUrl" and "sourceUrl" for an article, "whereClause" for the list filter, and "postCommentId" for comments. The "unable to resolve host" check and its "Please check your internet connection" toast are also copied into every fault handler. If one copy is mistyped or changed, the receiver quietly gets null and nothing warns us. These keys and messages should be defined in one shared place, and every sender and receiver should use them, so they cannot drift apart.

NewsListFragment reads its filter from the arguments bundle under the literal "whereClause". When a row is clicked it starts WebPageActivity with four extras under the literals "objectId", "title", "imageUrl" and "sourceUrl". A comment even says these keys must match what WebPageActivity reads. FavouriteActivity sends the same four literals. WebPageActivity reads them back with getStringExtra, reads "webPageTitle" as well, and forwards "postCommentId" to CommentActivity. In three fault handlers, the fragment lowercases the fault message, checks for "unable to resolve host", and replaces it with "Please check your internet connection" before showing the toast.

The problem is that each link between classes depends on two matching string literals that the compiler cannot check. A typo on either side only shows up at runtime, as a null title or URL. The WebPageActivity comment already notes that a missing extra gives null. The same two strings also appear three times in the fragment's error paths.

The com.altavik.acgdaily package already has a Constants class, and WebPageTest already uses Constants.WEB_PAGE_TITLE_KEY. So I will keep all the keys there as named fields: WHERE_CLAUSE_KEY, the four NEWS_*_KEY fields, WEB_PAGE_TITLE_KEY and POST_COMMENT_ID_KEY. I will also add NO_INTERNET and NO_INTERNET_MESSAGE for the connectivity check. I considered a shared helper that turns a fault into a toast, but that changes structure, and right now I only want the literals gone. Pulling the three handlers into one method can come later. The values must stay exactly as they are, so nothing already sending these keys breaks, and that probably includes whatever code builds the fragment's arguments. NO_INTERNET has to stay all lowercase, because it is compared against message.toLowerCase(). The message null check stays where it is, so a null message still shows no toast.

Every sender and receiver has to switch together. That means NewsListFragment, FavouriteActivity and WebPageActivity, including the extra it sends to CommentActivity. I still need to check that CommentActivity reads its comment id through the same constant. I also need to find whoever builds the fragment's arguments bundle with "whereClause", and whoever starts WebPageActivity with a page title. Each class needs the Constants import. If any file keeps a raw literal, the link still works only as long as the literal happens to equal the constant's value.

On tests, WebPageTest's plain-page case should also pass the source URL through Constants.NEWS_SOURCE_URL_KEY rather than "sourceUrl". That way the test checks that the activity honours the shared key, not a copied literal. The test should confirm that the title set under WEB_PAGE_TITLE_KEY appears in the action bar, and that this kind of page has no favourite or comment actions. A round trip from the list through WebPageActivity, checking that the object id, title, image URL and source URL arrive, would also be worth adding.